The contacts screen gets worse the more it is opened. Each time the fragment loads, every phone contact is appended again to the shared list, so entries show up two, three or more times. The synced-contact list from the server also keeps growing across refreshes. Cursors opened on the phone's contact database are not always closed when something fails partway through. Scroll handling for hiding the add button stacks up on every load. The screen should show each contact once per load and release what it opens, no matter how often it is visited.

Right now `contacts` is a static `ArrayList<Contact>` shared by every instance of `ContactFragment`, and its doc comment says `listAllcontact` only ever appends to it. Nothing empties it between loads. Each run of the loading task walks the whole contacts provider again and adds every contact with a phone number a second time, so the RecyclerView fills with duplicates after the fragment is recreated. The same happens to `contactSyncList` when the sync response is parsed: each successful response appends its `data` array onto whatever the list already holds.

For the contacts list, I'll clear `contacts` in the task's `onPreExecute`. That runs on the main thread before `doInBackground` calls `listAllcontact`, so it is a safe place to touch a list the adapter is bound to. After clearing, I'll call `notifyDataSetChanged` on the static `adapter` if it exists. Otherwise a RecyclerView still showing the old data could hold stale positions against an emptied list. I could instead clear inside `listAllcontact`, but that runs in the background, where mutating adapter-backed data is risky. For the sync list, clearing at the point where `success` is confirmed keeps the old data if the server fails. That matches the existing comment about leaving `contactSyncList` as it stands on failure.

Cursor handling is the second problem. `cursor` and `pCursor` are locals inside the try. If `parseInt`, `getColumnIndex` or anything in the inner block throws, the catch only prints the stack trace, and the open cursors leak. The outer `cursor` is in fact never closed, even on success. I'll declare both as null before the try and close them in a finally block. After each inner close I'll set `pCursor` to null so the finally does not close an already-closed cursor. One more thing: if `cr.query` returns null, `cursor.moveToFirst()` throws. The catch and finally cover that now, but it still only logs.

Third, the task's completion path calls `recyclerView.addOnScrollListener` with a fresh anonymous listener on every load, so listeners pile up on the view. I'll keep the listener in an instance field `scrollListener`, remove the previous one before creating the next, and then add the new one.

Last, `contactProgress` is a static `FrameLayout`. A static view holds onto a destroyed fragment's view hierarchy and context. Making it an instance field ties it to the fragment that inflated it. I still need to check that nothing refers to it statically, for example from a static inner class. `contacts` and `adapter` stay static. I'll update the comment on `contacts` to say that each load clears it first.

Tests should pin down a few things. Running the load twice, or recreating the fragment, yields exactly one entry per contact with a phone number. Two successful sync responses leave `contactSyncList` holding only the second response's data, and a failed response leaves it untouched. A thrown exception inside the cursor loop still closes both cursors. After several loads the RecyclerView carries only one of this fragment's scroll listeners, so the add button hides and shows once per scroll event.